In the store item click listener, the block that saves the chosen retail store qualifies every preference call with a redundant explicit receiver label. This clutters a small, readable block. It should be tidied so the saved values and behaviour stay exactly as they are.

When a store row is clicked, the listener takes the RetailStorePreference instance and, inside a run block, marks a store as selected. It sets shippingType to the RetailStorePickup name, stores the id and name of the clicked store, and then posts GoBackEvent so the previous screen reads the new store. Every call inside run is prefixed with this@run. That label adds nothing, because run already makes the preference the implicit receiver. I want to drop the labels and call setRetailStoreSelected, shippingType, setRetailStoreId and setRetailStoreName bare.

The one risk is name resolution. StoreItemClickListener itself probably has no members called shippingType or setRetailStoreId. If it did, the implicit run receiver would still take precedence over the outer class. Even so, a quick check that nothing in the listener shadows these names is worth doing. I prefer this over switching to apply or with, since run is already there and its result is ignored. Behaviour should not change, so no new test is needed. An existing test that clicks a store and checks the saved preferences and the go-back event should still pass unchanged.